The logic that merges each drawn bounds rectangle into the update region of the gaze map is copied verbatim for both shapes and labels. If one copy is fixed or changed and the other is not, the two can quietly drift apart. Keep a single shared version and leave the behaviour unchanged.

In the render loop, updateRect starts out empty. After every drawShape call, and after every drawLabel call on the Graphics2D path, the same three-way step runs. If updateRect is still empty, it takes r outright. Otherwise r is unioned in, but only when r is not empty. This keeps an empty start, or an empty rectangle returned by a draw call, from pulling the union toward the origin. The rule and its explanatory comment live only at the shape site, and the label site repeats the code without the comment. A future change to one copy could easily miss the other.

I'll move the step into a private static helper that takes updateRect and r, carries the comment once, and is called from both synchronized blocks. A static method suits it because it reads no instance state. Nothing else needs changing, since the returned rectangle is the same as before. A test should pin down three things: the first non-empty bounds replace the empty start, an empty r leaves the accumulated rectangle unchanged, and the union of shape and label bounds never stretches to the origin.